In PlayerBossChopWoodGoal, the filter that decides which fallen items the boss picks up after chopping spells out the fully qualified net.minecraft.world.item.Items on every one of its ten checks. This makes the block noisy and hard to scan. The wanted result is a shorter, more readable predicate that accepts exactly the same items as it does today.

Right now the lambda passed to boss.collectDropsMatching near the target log returns true when stack.m_150930_ matches any of ten Items fields, from f_41837_ through f_42398_. Each reference is written with its full package path. Behaviour is fine. The problem is readability: the package prefix hides which items are actually being compared. I'll refer to the class by its simple name, Items, and leave the field list and its order exactly as they are, so the set of accepted drops does not change.

For that to compile, the file needs an import of net.minecraft.world.item.Items. I need to check that no other class called Items is already imported or declared in the file, because a clash would either fail to build or quietly bind to the wrong class. I could also move these fields into a tag or a shared set, but that would change the structure and possibly the behaviour, which is more than this tidy-up needs. There is nothing new to test. A build plus a quick check that the boss still collects the same drops is enough.